The member share screen, which lists a user's share records and lets them remove each one, does not build against the project's libraries. It calls utility and dialog helpers under unclear short names and imports popup, JSON and callback types from packages that probably do not exist. Deleting a share also never tells the rest of the app to refresh, so other screens keep showing stale device data. The screen should build, keep its current look and dialog behaviour, and broadcast a refresh once a share is removed.

This activity sets up the status bar and a list of ShareList items. Each row can be removed through a confirm dialog that outside taps cannot close. On a successful removal it drops the row, resets "select_device_index_key" to 0, and is meant to notify the rest of the app. A second path handles the share-list response. Empty info, a non-owner relation type, or a failed check all show a fallback dialog that neither back nor outside taps can close. An owner goes on to ShareDetailsAct, and the dialog's manage-devices action opens MyDevicetAct.

The helpers it calls have unclear names: d0_2.l, f_2.a, f_2.j, h0_2.a, com.blankj.utilcode.util.a.h, and a Popup.PopupBuilder with outsideCancelable, autoDestroy, confirm and confirmWithCancel. It also imports JsonUtils from utils, ApiCallback from api, and Popup from popup. None of these match the utilcode and XPopup APIs the project depends on. The other activities changed alongside this one probably import callback.ApiCallback and com.lxj.xpopup.XPopup. From what each call does I can tell which real method it means. d0_2.l stores a preference, so it maps to SPStaticUtils.put. f_2.a and f_2.j handle the status bar, so they map to BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. h0_2.a is the empty check, StringUtils.isEmpty. a.h starts an activity, ActivityUtils.startActivity. On the dialog side, outsideCancelable becomes dismissOnTouchOutside, backCancelable becomes dismissOnBackPressed, autoDestroy becomes isDestroyOnDismiss, and both confirm builders become asConfirm. JsonUtils moves to the json package and ApiCallback to callback.

There is also a real behaviour bug. After a successful removal the code calls AnalyticsHelper.unregisterSubscriber(new RefreshEvent()). That tries to unregister a fresh event object instead of delivering it, so subscribers waiting for RefreshEvent never hear about the removal. The intent is clearly to broadcast, so I'll use AnalyticsHelper.postEvent. I'm choosing to map onto the existing library calls rather than write local wrappers with the short names. Wrappers would keep the unclear names alive. The replacements already exist in utilcode and XPopup, and the sibling activities are being moved onto the same APIs.

Edge cases to keep an eye on:
- StringUtils.isEmpty treats null and "" as empty, which matches how strInfo and relationType are guarded now. A whitespace-only relationType still reaches Integer.parseInt, and the existing NumberFormatException catch leaves relationInt at 0, so that stays as it is.
- The fallback dialog passes an empty title plus share text, cancel text and manage-device text, followed by listeners. I need to confirm that the asConfirm overload I land on takes the arguments in that order, cancel label then confirm label. Otherwise the buttons swap and openMyDevices would run from the wrong button.
- The remove dialog only disables outside taps, so back can still dismiss it. I'm keeping that difference.

Other activities, such as the settings, music list and device info screens, need the same renames. Any remaining callers of the short-named helpers across the project probably need a look too. Whatever subscribes to RefreshEvent should be checked to make sure it is registered with the same bus that postEvent uses.

A test should pin down three things:
- Removal path: after a successful removal the row is gone, "select_device_index_key" reads 0, and a registered RefreshEvent subscriber actually receives the event.
- Share-list response: empty strInfo shows the fallback dialog, a non-owner relation shows it too, and an owner launches ShareDetailsAct.
- Dialogs: the fallback dialog ignores back and outside taps, its manage-device button opens MyDevicetAct, and the remove confirm ignores outside taps and calls removeItem only on confirm.